The video speed screen's listeners are written against a player.VideoPlayer abstraction. Port them to net.protyposis.android.mediaplayer.MediaPlayer's listener interfaces so the screen can run on that player. Each listener should keep its current behaviour, including the no-op change listener, which should stay a no-op.

VideoSpeedNoOpListener implements VideoPlayer.OnChangedListener. Its onChanged(VideoPlayer, int) has an empty body, and the constructor ignores the VideoSpeedActivity it is given. The sibling listeners (pause, hide, prepared, error, info, visibility) are moving to MediaPlayer's interfaces, so this one has to move as well. MediaPlayer has no "changed" callback. Its closest equivalent with the signature (player, int) is OnBufferingUpdateListener.onBufferingUpdate, so I'll implement that.

The body stays empty and the activity is still not stored. I'll update the Javadoc to say "buffering update" instead of "change event". This is a behaviour-neutral port. The code that registers this listener probably calls an OnChanged setter today, and it needs a look so it uses setOnBufferingUpdateListener instead. A test only needs to confirm that the listener compiles against MediaPlayer and that calling onBufferingUpdate with any value leaves the activity untouched.